Intent extra keys such as "by.dranerix.android.extra.SEARCH_TYPE", "…LOCATION", "…SEARCH_PARAMS" and "…DATA_SOURCE" are typed out as string literals wherever an activity sends or reads them. That includes the search preference screen, the search results screen, the details screen and the notification list. One typo in one place makes the extra silently absent. The receiving activity then throws at startup, or a result reads as a default value. Every extra key should be defined once in a shared place and used by that single name across the app, so sender and receiver can never drift apart.

Right now SearchPreferenceActivity reads the search type in onCreate under the literal key "by.dranerix.android.extra.SEARCH_TYPE" and throws a RuntimeException if it is missing. It passes the location summary to SetLocationActivity under "…LOCATION". It builds the SearchResultsActivity intent with "…SEARCH_PARAMS", "…PROPERTY_TYPE" and "…DATA_SOURCE". In onActivityResult it reads "…LOCATION_ID" as a long with a 0 default, plus "…LOCATION". Every other activity spells the same strings by hand, and nothing but care keeps them matched. SearchResultsActivity and DetailsActivity fail hard on a missing extra. The location id result does not fail: a misspelled key simply stores "0".

I'll put the keys as public static final String constants on the App class in by.dranerix.android, named EXTRA_SEARCH_TYPE, EXTRA_LOCATION, EXTRA_LOCATION_ID and so on. This file then imports App and uses those names. Another option would be to give each receiving activity its own constants, since SearchResultsActivity already holds nested types like DataSourceType. But LOCATION_ID and PROPERTY_TYPE are each used by several unrelated activities. Owning them in one receiver would make every other class depend on that receiver just for a string. One central holder is simpler and matches how the keys are already namespaced under one prefix.

The constant values must be byte-for-byte the current literals. Some intents may probably be built from strings elsewhere, for instance in SetLocationActivity, the news results or photo viewer screens, or in notification payloads. Those senders and receivers need the same change, or they need a check that they still agree. I also have to cover every key the other activities use: NOTIFICATION_TYPE, STREET_ID, BUILDING_NUMBER, DISABLE_SUBSCRIPTION, ID and IMAGES. Behaviour stays the same, including the missing-search-type exception and the "0" default for the location id.

A test should check that each App.EXTRA_* constant equals its old literal value. That guards against an accidental rename. A round trip would also help: build the search intent from this activity, feed it to SearchResultsActivity, and confirm it starts without the "is not specified" exception. The same kind of check should confirm that a SetLocationActivity result fills in both the location value and its summary.